Country IDs 1, 31 and 22, and the phone codes "+7", "+7" and "+995", appear as bare literals in the country adapter. The same IDs are repeated in other places, such as the currency selection. Readers cannot tell which country each number means, and the copies can drift apart. Each value should be defined once under a readable name, and behaviour should stay exactly as it is.

In AuthCountryAdapter, the phone-code switch maps id 1 to "+7", id 31 to "+7" and id 22 to "+995". getCountryId defaults to 1 for null or unmatched iso and picks 31 for "kk" and 22 for "ka". The same three IDs appear in UserLocation's currency switch. Nothing says which is Russia, Kazakhstan or Georgia, and the phone codes are string literals. I'll move them to Config as RUSSIA_ID, KAZAKHSTAN_ID, GEORGIA_ID and matching *_PHONE_CODE values. I'll also do the same sweep for other magic numbers, such as the gallery delays, the request code 9000 and the offline status.

The IDs are used as switch labels, so they must be compile-time int constants (static final primitives), not enums or values loaded at runtime. Kazakhstan and Russia share "+7", so they keep separate constants rather than one shared value. A test should confirm that getCountryId still returns the Russia id for null and unknown iso, and the Kazakhstan and Georgia ids for "kk" and "ka". It should also confirm that each id maps to the same phone code as before.